When a sensor reading contains markup characters, such as a value like "<0.1", the server's reply and the sensor readings pages put it into HTML unchanged. The browser then reads it as markup and the value is lost or garbled. Readings should appear exactly as they were sent.

Today the Ris_ handler builds its reply line in _srisp and sends it as text/html without changes. The sensor pages build their output by joining _datasens and _valsens straight into <td>, <h1> and <li> fragments. A value that starts with "<" therefore opens a tag, and the reading disappears from the page. I want to encode at output time with TextUtils.htmlEncode and keep the raw text in the stored arrays. That way anything else that reads the stored values still gets the text as it was sent. Encoding once when the value is stored would do that harm.

The whole reply line gets encoded, path and status included. Those contain no special characters, so the existing OK and NOOK assertions should still hold. Both the table page and the last-reading page need the same treatment. The test sends %3C0.1 and expects "&lt;0.1" in the reply and "<td>&lt;0.1</td>" on /Sensorindex.